The online-notification adapter, along with several other list adapters, still depends on an odd `module` package (`AdapterModule`, `ModuleFactory`, `ModuleProvider`) and an unclear `annotations.NotNull` import. It needs to use BaseRecyclerViewAdapterHelper's real load-more support and JetBrains' `NotNull`, so these adapters build against the library and page in more items the same way the other adapters do.

Right now `OnlineNotificationAdapter` extends `BaseQuickAdapter` and implements `ModuleProvider`. Its `addModule` override returns an `AdapterModule` produced by `ModuleFactory.addModule(this, adapter)`. Those types don't line up with the library's module API. Most sibling adapters call `ModuleFactory.create` and other ones import from `e7` or `sq`, so the whole family is inconsistent. The library's own mechanism is the `LoadMoreModule` interface, whose `addLoadMoreModule` returns a `BaseLoadMoreModule`, and `BaseQuickAdapter` is probably where that hook gets picked up.

I'll have the class implement `com.chad.library.adapter.base.module.LoadMoreModule`. It will override `addLoadMoreModule` and delegate to `LoadMoreModule.super.addLoadMoreModule(adapter)`, the interface's default method. I'll also switch `NotNull` to `org.jetbrains.annotations`. I'm not writing a custom factory, because the default already builds the module, and keeping the override makes the hook explicit. The same edit goes into TopicCenter, Recommend, DynamicNotifyCenter, DynamicVideoDetails, UserDetailsPhoto, the detail-record adapter and the Kotlin `FamiliesAdapter`. Whatever calls `addModule` or uses the `module` package still needs a look. A test should check that `loadMoreModule` is non-null on a fresh adapter and that load-more callbacks fire.